The prayer-time parsing and related screens use misleading or garbled local names. A timings object is called `prayerslist`, and there are `tempcity`, `search_intnet` and `Asrhourjh`. Request codes and the API level appear as bare numbers. This makes the code hard to read and easy to break. I want these names cleaned up without any change in behaviour.

In the month view's parsing loop, each element of the `data` array has its `timings` object pulled into a local called `prayerslist`. That object is not a list. It is the single day's map of Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha strings, and the enclosing activity already has a real list, `prayerlist`, that the models are added to. Those two names differ by one letter, so a reader can easily confuse them. The home screen's loop has the identical naming, so I rename both to `timings`. That matches the JSON key and keeps the two loops parallel. The JSON keys, the `"" +` string coercion, the date taken from `readable`, and the add to `prayerlist` all stay exactly as they are.

Alongside this I fix the other names of the same kind. `tempcity` becomes `savedcity`, `search_intnet` becomes `search_intent`, and the Asr temporary is renamed. The literal 23 becomes `Build.VERSION_CODES.M`. The literals 1 and 99 become `search_requestcode` and `MY_PERMISSIONS_REQUEST_LOCATION`. Switch cases need compile-time constants, so I still have to confirm both fields are `static final` with those values. Otherwise routing in onActivityResult would change. A test should parse a sample month response and check that every model field equals the matching timings value.